The JSON-backed record store exposes the same data under several names: the record map is reachable as records, source and contents, and one save operation exists as write, save and v. The store class above it repeats this with duplicate save methods and aliases. Callers pick names at random, which makes the code hard to follow. Collapse each to one clear name and update every caller.

JsonFile currently builds a flow.SourceFlow from the parsed file and publishes it three ways. It is source, it is records through an unchecked cast to MutableStateFlow, and it is contents through a state.StateHolder lambda over getValue. Writes have the same problem. write does the real work under lock, copying records.getValue() into a LinkedHashMap and bumping the version above the old record. save and v only forward to it. I want one field, records, built directly with StateFlowKt.MutableStateFlow(read(file)), so the cast and the wrapper types disappear. I also want one method, save, which takes over write's body. I keep save rather than write because callers higher up already use that verb, and AquariumStore's saveAquarium and saveResident become the single names there. The header comment needs updating so it no longer mentions source and contents.

Anything that read contents or source must move to records.getValue(). The Notifications code that calls AppContext.parseData on contents will switch to AquariumStore.buildSnapshot on records. Calls to fileStore.write become save. saveTank and saveCrew go away, so the screen code and RulesTest must call saveAquarium. The db alias in AquariumStore also goes, the cache field becomes screenSettings, and I still need to search for their users. A test should check that save raises the stored version and that records emits the new map.